The profile node for TuBody, along with many other nodes across the app, imports Appyx node, BuildContext, plugin and lifecycle types from a `com.fendetor.appyx` package. Those imports should point at the real Appyx library package so the modules resolve and build again.

Today TuBodyProfileNode pulls `subscribe`, `BuildContext`, `Node`, `Plugin` and `plugins` from `com.fendetor.appyx.core...`. The class is built on these types, so the file only compiles if that package resolves. The Appyx library we depend on is published under `com.bumble.appyx`, and the same wrong prefix shows up in many sibling files: preferences, login, labs, appnav, reportroom, troubleshoot and mail. That makes this a codebase-wide rename, not something local to this node. I'm also fixing a few Java-style imports that use `$` for nested types, such as `Composer$Companion` and `ShapeAppearanceModel$Builder`, which should be written as `Composer.Companion` and `ShapeAppearanceModel.Builder`.

The fix is to swap the package prefix in every import and leave the subpaths (`core.node`, `core.modality`, `core.plugin`, `core.lifecycle`) untouched. That's cleaner than aliasing or adding a shim module. Other files still need a look for leftover `fendetor` references. The test that matters is that the affected modules compile and that the profile node still builds and subscribes to lifecycle as it did before.